Title ad views in the feed are reused for one ad after another, and rebinding goes wrong. Once one ad has been exposed, the next ad bound to the same view is never reported. An ak ad shown after a NativeADDataRef ad still shows the old ad's source label. An ak ad bound into a view that is already on screen gets no exposure at bind. Also, an exposure analytics event goes out even when the SDK rejects the exposure. Each newly bound ad should be labelled correctly and reported once, so that exposure counts and analytics are accurate.

Today the bind path sets `sourceMark` only in the NativeADDataRef branch, so an ak `NativeAd` keeps whatever mark the previous ad left. It also never touches `clickable`. `canShow` returns early once `clickable` is true, so after the first successful exposure every later ad bound to the view is silently skipped. Bind calls `canShow(false)`, which is fine for NativeADDataRef because that branch ignores the flag. For ak ads, though, it always hits the `!isAttachedToWindow` early return, even when the view is already on screen. That view will probably not get another attach callback, so the ad is never exposed. In the NativeADDataRef branch, `sendAnalyseData` fires on every call whatever `onExposured` returns, so a rejected exposure followed by a retry produces duplicate `evt_analyse_exposure` events.

I'll clear `sourceMark` to an empty string in the ak branch and reset `clickable` to false once the new `ad` is stored. The "at most once" guarantee then applies per bound ad rather than per view. Rather than adding a separate "needs exposure" flag, I'll pass the real attachment state, `adView.getWindowToken() != null`, into `canShow`. That lets an attached view expose immediately while a detached one still waits for attach. Sending analytics only when `clickable` comes back true keeps one event per accepted exposure. The still-unaccepted case retries on the next call, as before.

The same bugs exist in TitleSdv3ADView, SdvAdView and the other title-style view. They need the same treatment, with TitleSdv3ADView and the other title-style view using their own root view for the window token. TitleSdv3ADView also has to make its hidden image slots visible again when a later ad has more images. A test should attach a view, bind two ads in turn and check that each produces exactly one exposure event. It should also check that an ak ad following a NativeADDataRef ad carries no stale source mark.